The conversation code imports ApiClient, ConversationHolder, ConversationsRequest and UserProperty from a mix of short, inconsistent packages (api, network, model, models, requests, common, userproperty). Each shared type should resolve to one real location in the io.carrotquest_sdk.android packages so that files agree and the module compiles.

This file pulls ApiClient from api, ConversationHolder and ConversationsRequest from model, and UserProperty from userproperty. Sibling files reach the same class names through network, models, requests, common and app.model. Those packages are probably not the real homes of these types. The references disagree and won't resolve together. The canonical locations are io.carrotquest_sdk.android.core for ApiClient and io.carrotquest_sdk.android.lib.models for the three model types. Other files already import the network response classes from io.carrotquest_sdk.android.lib.network, so pointing everything into the io.carrotquest_sdk.android packages fits. I only change the imports here; the conversation-starting logic stays the same.

Other files need the same treatment, including MessagesHelper, ServiceLocator and PushNotifier. Callers of the companions that expect a Companion field and getInstance() need those added to MessageStore and UserHolder. loadConversations2 becomes loadConversations, and I should check that name exists. The real test is that the module compiles. A quick conversation-start call should then still return an id or the empty result.